The search list fragment still calls the pull-to-refresh list and the empty-state container through an unclear single-letter method and an old empty-content setter. Those no longer match the API the other screens now use. It should use the same readable calls, so the widgets' interfaces stay consistent and the fragment keeps building.

Right now `SearchBaseFragment` ends a load by calling `listView.a(...)`. It does this once with `true` while setting up the views, and once after a page arrives with `items.size() < 20 || items.size() > 20`. It sets up the empty view with `emptyContainer.setEmptyContent(...)`. Other screens are moving to named calls. `DailyTaskActivity` now uses `finishLoad(true)` in place of `stopRefresh(true)` and `setEmptyImageAndText` in place of `setEmptyContent`, and `SkillMatrixActivity` does the same in place of `setNoDataContent`. The fragment has to follow, or it is left calling methods the widgets probably no longer offer.

I only swap the names. Both calls to `a` become `finishLoad` with the same arguments, so the page-size condition and the `pageIndex` handling around it behave exactly as before. I'm not rewriting that condition here. The empty setter becomes `setEmptyImageAndText` with the same drawable and tip text. Any other callers of the old names in subclasses or elsewhere still need a look. A test should check that the first build and a loaded page pass the same flag to `finishLoad` as before, and that the empty view still shows `cps_empty` with its tip.